The list of players still in the round is called `playerName`, although it holds Player objects and not names. Anyone reading the death, join, quit, timer or scoreboard code is misled by this. Rename it so its purpose is obvious, with no change in behaviour.

Main keeps a `List<Player>` that joins add to, and that deaths and participant quits remove from. Its size drives the scoreboard's %players% value, and a size of one ends the game. Its name, `playerName`, suggests strings, and it sits next to an int counter `players`, which makes things worse. In the death handler I read `main.playerName.contains(p)` and `main.playerName.get(0)` as name lookups before I realise they are object checks. The Javadoc already describes the list as participants, so `participants` is the name that matches its meaning.

This is a pure rename, so every reference has to move with it. That covers the field in Main, the start and deathmatch teleport loops, the XP loop, the scoreboard, the join and quit handlers, and this death handler. Nothing about contains, remove or the single-survivor win check changes. A test should confirm that joining, dying and quitting still update the scoreboard count. It should also confirm that the last remaining participant still wins.